The name search in this list only ever narrows. Each keyword searches just the rows the previous keyword left. If I type one name and then change or shorten it, rows the first keyword hid never come back, and only clearing the search box fully reloads the list. Every keyword should be matched against all the rows that were loaded, so the results follow what is in the box now. The list should still reload normally when the box is cleared or the list is refreshed.

Today the observer clears mDataList and walks mListData. It collects matches in mDataList, then clears mListData and refills it from mDataList. The match is on the keyword appearing in userName, or on the PinyinUtils initials starting with it, as given, lowercased or uppercased. Because mListData is overwritten with the matches, it is also the source for the next keyword. That is the progressive narrowing. The only way back to the full list is the empty-keyword branch, which resets paging and reloads.

I want a stable source for filtering. mDataList is already used only as scratch here, so I'll turn it into a snapshot of the loaded rows. On the first non-empty keyword, when mDataList is empty, I copy mListData into it. After that, every keyword clears mListData and refills it with the matches from mDataList. The matching rules stay exactly as they are. This also removes the copy-back step, because the loop no longer iterates the list it modifies.

The snapshot must be dropped whenever the underlying data is reloaded, or stale rows would come back later. So I clear mDataList in the empty-keyword branch before reloading. I also clear it in the delayed refresh path at the top, before onRefresh runs. One edge case: if the loaded list is empty, the snapshot stays empty and is simply retaken on the next keyword, which is harmless. How the adapter is told about the changes to mListData still needs a look. A test should type a keyword, then one that matches rows the first one excluded, and check those rows appear. It should also check that clearing the box reloads the full list.